The password login request sends a fixed app_id of 16, whatever build is being made. Elsewhere the version label and the market package name are typed in by hand too. Identity values should follow the build configuration so each flavor or release reports itself correctly without source edits.

In PwdloginFragment, doPwdLogin builds the login URL from IpConfig.LOGIN_PWD plus mobile, the SHA-hashed password, the device id, and a hardcoded "&app_id=16". That literal ties every build to one app id. I want the value to come from the build setup, so I read BuildConfig.APP_ID and import com.norrilor.lp4ex.BuildConfig. This is better than moving the literal into IpConfig or Config, which would still need a source edit per variant.

For this to compile, the Gradle config needs a buildConfigField named APP_ID, probably set to 16 for the current build so the server sees the same value. If it is declared as a String it needs escaped quotes. The same cleanup applies in UserCenterActivity, which should use BuildConfig.APPLICATION_ID for the market link, and UserSettingActivity, which should use VERSION_NAME instead of "4.1.0". A test should check that the request URL carries the app_id configured for the build.